Several community and club scenarios in our UI tests take shortcuts a real user could not. They tap entries hidden below a collapsing club header or further down long forms, and they look for comments anywhere in the window rather than in the list where people read them. Some behaviour also goes unchecked: a note written on a club's 留言板 appearing there, each photo-wall photo being stored as its own file apart from the club's logo, the photo viewer really closing, and the application form's 年届 showing its name with its span instead of "null". The tests should drive the screens the way a finger does and check these outcomes.

Today many steps in these tests use `host.tap(id)` on views that sit in a tab's page below the club header (`tvMember`, `tvActivity`, `rl_Approval`), or lower down long screens (the birth, education, 年届 and department rows of the application form, `rb_free` on the publish screen, `tv_apply_school_member` in 社务). The comment checks call `AppHost.shows` on the whole decor view. My guess is that both pass as long as the view exists somewhere in the hierarchy, on screen or not. A layout change that pushed an entry out of reach, or a comment that never reached the visible list, would still pass.

I want each step to do what a user does: drag the page up until the view shows, then tap it. `host.scrollTo(page, id)` and `host.scrollToText(page, text)` already give me that, so I add three small helpers. `clubPage` returns the parent of `appbarLayout`, which is the thing a finger drags so the header folds and then the tab scrolls. `tapOnClubPage` scrolls that page to an id. `scrollTap` is the general version: scroll, click, then run briefly. For the comment screens I take the container two levels above the comment list (`rv_all_comment`, `sdrv_comment`) as the page. There I scroll to "共1条评论" and to the comment text, and to `tv_go_reply` and "共1条回复" instead of tapping blindly. On the application form `scrollView` is the page, and `et_reason` has to be scrolled into view before typing.

The photo viewer needs care. Clicking `photoGalleryView` itself probably no longer stands for a user's tap, because the tap lands on whatever page is showing. So I loop over `viewPager`'s children, click the first one `AppHost.onScreen` reports, and then assert the gallery is off screen. If no child is on screen the loop clicks nothing, and the new assertion catches that.

There are new checks too. For F4 I collect the `image` field of the club's approval record together with every `orgImages` record into a set and expect exactly three values. That pins the logo and the two photos as separate files, so a shared path would show up. I only filter approvals by `approveObjId`, so this assumes one approval record per club, which `club(...)` probably guarantees. I still need to look at that. For F8, after picking a 年届 I read `tv_Years` and require a ")" and no "null", because the label is the name followed by the begin–end span in brackets. For F3, after following I open 留言板 and write through `rlSendMessage`'s dialog. Then I scroll the club page until the note appears.

F7 used to finish the common-use screen and go back to `SocietyHomeNewActivity` to reach the ⊕. The scenario is about 我的团队's own ⊕, so I tap `right_icon` directly. `finish()` plus `runUntil` hid which screen's menu was really being used. The doc comments for F3, F4, F7 and F8 change to match what is now asserted.

Nothing outside the test file needs changing, since the scroll helpers already exist on `AppHost`. What the tests should pin down is: entries reachable only by scrolling, text visible in the comment lists, the viewer really dismissed, three distinct image files, a sensible 年届 label, and a 留言板 note that shows. The API checks against the server stay as they are.